Several classes carry names that hide what they do. The file paste, unique-name and free-space helpers live in a class called AdConfig. The folder sort popup's menu listener is called PlaybackTracker, and so is the unrelated video player controls class. This misleads anyone reading or changing the code. Each class should have a name that matches its real job.

In this folder activity, the paste path calls AdConfig.pasteItems with the current directory, the adapter, the mode, savedCopyMoveAsk and the SAF uri. The sort popup gets a sortmenu.PlaybackTracker as its menu item click listener. Neither name fits. FolderCopyTask also calls AdConfig.getUniqueFile and AdConfig.lacksSpace, so that class is clearly file-transfer logic in the transfer package. It has nothing to do with ads. The sortmenu class handles sort choices, not playback. There is also a controls.PlaybackTracker used by NewExoAct and PlaybackTask, which makes the shared name even more confusing.

I will rename transfer.AdConfig to FileOperations, sortmenu.PlaybackTracker to FileSortMenuListener, and controls.PlaybackTracker to PlayerControls. I prefer renaming over wrapping or moving methods, because behaviour stays the same and only the imports and references change. Every caller has to be updated, including FolderCopyTask, NewExoAct's fields and constructors, and PlaybackTask. Other callers probably exist and still need a search. The build should compile, and paste, sort and player controls should behave exactly as before.